The RecyclerView adapters for the gift list, cash-oil and reimburse history, invoice titles, oil card info and station oil prices do not build. They import DataBindingUtil from a package that does not exist, android.binding, when it lives in android.databinding. They also rely on a local BaseViewHolder in the app's base package rather than the binding-aware view holder that the shared base library already provides. All of these list screens should compile again and use that one shared holder type, so adapters stay consistent and the app does not keep a duplicate holder class.

Right now GiftAdapter imports android.binding.DataBindingUtil. Data binding's DataBindingUtil lives under android.databinding, the same package the file already uses for ViewDataBinding, so that import cannot resolve. The adapter wraps the inflated item_my_gift binding in com.evtaza.okoildemo.base.BaseViewHolder. bindHolder then casts holder.getBinding() to MyGiftItemBinding, and onBindViewHolder casts the plain RecyclerView.ViewHolder to BaseViewHolder. The other adapters follow exactly the same createHolder/bindHolder/onBindViewHolder pattern, apart from InvoiceAdapter, where the method is inflateHolder.

The fix is to correct the import to android.databinding and to switch every use of BaseViewHolder to com.sylavel.baselibrary.a.BindingViewHolder. That class has to keep the same contract: a constructor that takes a ViewDataBinding and a getBinding() accessor. The package name "a" is unclear, so I want to confirm that this class really exposes both before I rely on it. I'm moving to the library holder rather than fixing the local one, so that every adapter shares a single holder type.

The cast comments in onBindViewHolder need to name BindingViewHolder, or they will be wrong. The reasoning behind the cast does not change, since onCreateViewHolder still only produces this one holder type. In ReimburseHistoryAdapter, binding.a() becomes executePendingBindings() to match GiftAdapter. CashOilHistoryAdapter still calls binding.a(), and that needs a look. Whether the app's BaseViewHolder has other callers, and can be deleted, needs a project-wide search. A test should pin down that each adapter's onCreateViewHolder returns a BindingViewHolder whose binding is the expected generated class, and that binding a position fills in the item.